Every call site that logs and then rethrows an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in, as in throw (WfException) WfLog.LogThrowable(...). The casts clutter the code and are unchecked by the compiler. We want LogThrowable to return the caller's own exception type so these sites read simply and stay type-correct.

Today LogThrowable takes a module name and a throwable, logs it and hands it back. Its declared return type is evidently wider than the argument, so every caller casts: to WfException in the downloader, ApMgr and the HTML decoder, and to IOException in the encrypted write buffer. A cast like that compiles against any Throwable subtype. If someone edits the constructed exception and forgets the cast, the mismatch only shows up at runtime as a ClassCastException, and that would replace the exception we meant to throw. The cleaner fix is to make LogThrowable generic, along the lines of <T extends Throwable> T LogThrowable(String, T). Then the compiler infers the exact type and the casts can go. Writing typed overloads per exception class is the alternative, and it would not scale.

With the generic signature, the call sites drop the cast and keep the same argument. That includes the ApCache assignment to a final WfException local, and multi-line throws such as VerifyValue. The signature change itself lives in WfLog and probably still needs a look for any caller that relies on the current return type. A test should pin down two things: LogThrowable returns the very instance it was given, and throwing its result still yields the original exception type and message.